When an administrator such as root logs on, the client still hides or refuses actions that are guarded by privilege checks, for example the Add, Modify and Delete buttons in the enum and environment-variable panels, and creating or updating PIM models and entity classes. An administrator should be allowed to do everything the clients check for.

Today `listPrivilege` returns `sessionUser(sessionKey).privileges` for every user, and ignores the `admin` flag on the user row. The client decides which buttons to show, and what `smGuiUtil.hasPrivilege` allows, from that set. An administrator whose row has no explicit privileges therefore gets nothing. The client's own admin flag stays false after `DFCMainFrame.logon`, so the client cannot fall back on it. I could make every client check `isAdministrator` as well. That touches many call sites, though, and the server's answer would still be wrong. Instead I have the server, for an admin, return every public field name of `smConst`. The client checks privileges by those names, so reflection keeps the admin list complete when new constants are added. A `TreeSet` gives a stable order. Non-admins keep exactly their stored set.

This only works if the `smConst` names really are the privilege strings the clients pass. That needs a check, because any non-privilege public field would end up in the list too. A test should log on as root, build `EnumMgrPanel` and `JEnvVarsTablePanel`, and assert that their buttons are visible. It should also assert that `hasPrivilege` holds for `PIM_CREATE_UPDATE` and `ENTITY_CLASS_CREATE_UPDATE`.